The recent video statuses screen has two gaps. Sorting by time does nothing: the list keeps whatever order it had, while users expect the newest video first and the ad rows to stay where they are. After a video is shared to all app users, the only feedback is the progress dialog closing. The user gets no success or failure message, and the share button stays visible, so the same file can be uploaded again.

Right now sortByTime in the video fragment is an empty method, so Constants.mRecentVideoList never gets reordered. In the upload task, onPostExecute only dismisses pdLoading and never reads the response. The image fragment gets the same sorting work, and the video version should match it. My plan is to pull out the non-ad VideoModel entries, sort them by getMediaTakenMilli in descending order with Long.compare, and then write them back only into the slots that are not ads. That way the ads keep their exact positions. Sorting the whole list with a comparator would mix the ads in among the videos, so I avoid that. Using Long.compare instead of subtraction avoids overflow.

For the upload, I parse the response into json. When "success" is true, I show a toast, record the file name and the returned "id" with dbhelper.insertuploaddata, and hide videoViewHolder.btnShare. This follows what the images flow probably already does, where the stored upload id keeps the share button hidden. When "success" is false, or when parsing throws (for example, the response is null or not JSON), the user gets an error toast and nothing is stored.

Some edge cases: an empty list, or a list with only ads, has to pass through without changes. Videos with equal timestamps keep the order they had between them, since Collections.sort is stable. The code that binds the rows and decides whether to show the share button still needs a look to make sure it consults the stored upload data. The caller also has to refresh the adapter after sorting. Tests should check that the ads' indices stay fixed, that the videos come out newest first, and that a successful response hides the button and stores the id while a failed one does not.